In TweenManager, the field and constructor parameter that hold the owning SpriteObject are named `engine`. That name is misleading because the object is a sprite, not the engine. Rename it so the code reads correctly and nobody confuses it with an engine reference. Behaviour must stay the same.

TweenManager takes a SpriteObject in its constructor and keeps it in a protected field called `engine`. In add(), it assigns that same object to tween.owner2, so the manager's sprite becomes the tween's owner. The comment there already calls it "the manager's sprite", and the field name contradicts it. Anyone reading add() could think tweens are owned by some engine object. I'll rename both the field and the constructor parameter to `sprite`. The constructor assignment and the owner2 assignment then use the new name, and the logic stays untouched.

The field is protected, so subclasses might read `engine` directly. I need to search the project for subclasses or same-package code that touch TweenManager.engine and update them. Callers of the constructor pass the argument by position, so they are probably unaffected. There is no behavioural change to test. A quick check is enough: a tween added through the manager still has owner2 equal to the SpriteObject passed in.